When the mobile configuration changes, the app only logs it. Screens such as the category chooser have no way to learn that new settings arrived. They keep showing stale categories or login options until they are reopened. Any part of the app should be able to react as soon as the config updates.

Right now `configChanged(ViewConfig newConfig)` in `AxonViewApp` only writes "config changed" to the logger. Nothing else learns that the mobile config was refreshed, whether on first agency entry, on a throttled foreground fetch or on pull-to-refresh. The app already has `mEventBus`, and other code uses `AppEvents` classes with it. The simplest decoupled route is to post a `MobileConfigUpdatedEvent` from the flex event package. I'll import it and post it right after the log line. The alternative, having listeners poll the config manager or hold a callback on the application, would tie activities to the app instance. The event carries no payload, so subscribers read the fresh values from `mMobileConfigManager.get()`.

A test should register a subscriber and count events. After entering an agency and waiting for the login option to load, the count should be above zero. That test should also cover foreground re-fetch throttling and the cached fallback. The shared `until` helper probably needs a timeout overload so it can check for a short time that no extra fetch happens.